Robolectric tests for the app screens can still interfere with each other. A backend call that one test starts but does not wait for can answer after that test ends. Its callback then runs on the next test's main looper and reaches that test's screens. Every test should let its own backend calls finish, not only the profile tests that go through the shared close helper.

Today ProfileTestSupport.close waits until callsInFlight() reaches zero and then destroys the controller. callsInFlight() is a private helper. It reads the static retrofit field of ApiFactory by reflection and asks the OkHttpClient dispatcher for runningCallsCount(). That wait only happens when a test calls close. Any other test, or one that never reaches close, can leave a call running. Because Robolectric keeps statics between tests, that call's answer gets posted to whatever main looper exists next. The fix belongs where every test passes through, which is the Application. If TestAppContext implements TestLifecycleApplication, afterTest can wait there while this test's looper is still in place, and Robolectric clears that looper afterwards.

I'm moving callsInFlight() into TestAppContext as a public static so that close keeps using the same check and the reflection lives in one place. afterTest polls every 5 ms and gives up after 5000 ms, so a stuck call cannot hang the suite. On interruption it simply returns. beforeTest and prepareTest stay empty. A test should pin down that an unfinished call from one test never delivers its callback to the next test's screen.